The generated provider factories, ProviderFactory among them, implement and take unclear interfaces named e_2 and j_2 from a package yq0. They should use the standard dagger.internal Factory and Provider types instead, so that the DI code reads plainly and fits the Dagger contract.

ProviderFactory builds a new ServiceHolder on each get() from a CartSummaryFactory provider. Today it implements e_2<ServiceHolder> and holds a j_2<CartSummaryFactory>, both imported from yq0. Those names say nothing about their roles. Going by how the code uses them, e_2 is probably the factory contract and j_2 the provider. Many sibling factories, such as ModelFactory, SessionFactory, NavigatorFactory and StorageMediatorFactory, follow the same pattern, so this is a sweep across the project rather than a fix to one class.

I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider. I am also retyping the field, the private constructor and the static of() method. An alias or wrapper would keep the unclear names alive, so I am not adding one. The get() body should not need to change if Provider exposes get() the way j_2 did, but I still need to check it. Callers that pass j_2 instances into of() will have to move to Provider too. After that, I should search for any leftover yq0 references. A test should build ProviderFactory from a Provider and check that each get() returns a distinct ServiceHolder.